Hiding the quick details panel in the retail department view fires an analytics event, just as showing it does. Resets from other setters therefore produce spurious events. Analytics should record an event only when the panel is actually shown, so the data reflects real user views.

Today the quickDetailsVisible setter stores the value and notifies BR.quickDetailsVisible. Then, on every assignment, it branches on quickDetailsModel.available and sends an event through AnalyticsTracker, for example MapViewNoTimeslotsEvent when available is true. The comment says outright that false assignments also send one, so every reset from the other setters is counted as a view. Those events come from resets, not from the user seeing the panel. Touching quickDetailsModel on a false assignment also resolves the lazy Koin lookup in the RetailFragment scope even though nothing is shown.

The smallest fix is to guard the existing branch with the new value, so the event only goes out when visible is true. I keep the field write and the notification unconditional, because the binding still has to hear about the hide. I could strip the resets out of the other setters instead, but they still need to hide the panel, so gating the event inside the setter is cleaner. With the guard, the lazy quickDetailsModel now resolves on the first time the panel is shown, so its comment needs updating. Tests should check that assigning false sends no event and leaves quickDetailsModel unresolved, and that assigning true sends the event matching available.